In the cube renderer, a few names don't say what they hold. The parameter `stickers` in `drawSelectedFaces` and `drawUnselectedFaces` is really the per-face layer data of the face being turned; callers pass `currentFace.layer`. The local `e` in `applyRenderState` is the render configuration. Anyone reading or changing the turn-drawing or cull setup has to work this out each time. The names should describe their contents, with no change in behaviour.

Today `drawSelectedFaces` and `drawUnselectedFaces` take an `Array<IntArray>` named `stickers`. They loop over six faces and call `drawFace` with the `CubeState` face picked by `faceIndex(i)`, row `i` of the array, a selected flag and the turn string. The caller in the scene renderer passes `cube.currentFace.layer`, so `layer` is the accurate name. `stickers` is easy to confuse with `stickerTextures`, which `applyRenderState` checks right below. In `applyRenderState`, `renderConfig` is copied into a local called `e`. I'll call it `config` so `config.cullFace` reads plainly next to the comment about clockwise front faces and culling.

This is a pure rename. The loop bounds, the `faceIndex` mapping, the `true`/`false` selection flag and the GL calls all stay exactly as they are. I keep the local copy of `renderConfig` rather than inlining the property, so the code shape doesn't change. Renaming a Kotlin parameter can break callers that use named arguments. The Java caller in the scene renderer passes positionally, but other callers still need a look. No new test is needed beyond confirming it compiles and that existing rendering checks, if any, still pass. The same naming cleanup is happening in the scene renderer's rotation axis and bitmap locals.